The campaign list screen no longer builds against the rest of the app. View lookups are now treated as possibly null, so calls like setting the toolbar title, wiring the RecyclerView, or toggling the empty-state text are rejected. The shared drawable and error-toast helpers also no longer accept the activity as an explicit first argument. The screen should compile again and behave exactly as it does today: same toolbar, the same title for each list type, the same initial load and refresh, the same divider, and the same empty-message rule.

Right now CampaignListActivity looks up every view with findViewById and dereferences the result straight away. That covers the toolbar, tvToolbarTitle, rvList, srlLayout and tvEmpty. It also calls takeDrawable(this@CampaignListActivity, R.drawable.drawable_vertical_decoration)!! for the divider and errorToast(this, it) in the errorMessage observer. Two things around it have shifted. findViewById now comes through as a nullable type, probably because of newer nullability annotations on the activity's findViewById, so plain member access on the result no longer compiles. The takeDrawable and errorToast helpers now seem to take the Context as their receiver instead of as a parameter. CategoryActivity already calls takeDrawable(R.drawable.ic_back_black) with no context argument, which fits that reading.

For the lookups, I'm adding a non-null assertion at each call site except the one passed to setSupportActionBar. I'm not switching to view binding or caching the views in lateinit fields. Those would be bigger rewrites of a screen that otherwise works. The same mechanical fix is going into BrandListActivity, FanTokenActivity and CategoryActivity, so keeping one consistent pattern across them matters more to me than tidying this file. The assertion is also honest about the contract: every one of these ids lives in activity_campaign_list. A lookup that used to hand back a platform type would already have failed on the first member access if a view were missing, so an explicit failure changes nothing in practice.

The helper calls just drop the explicit context. Inside the apply block on DividerItemDecoration, takeDrawable needs to resolve against the activity, not the decoration. DividerItemDecoration is not a Context, so the implicit receiver should still be the activity, but I want to confirm that resolution when it compiles. I'm keeping the !! on the drawable, so the existing comment about throwing when the divider can't be resolved still holds. errorToast(it) is the same kind of change inside the observer lambda, where the enclosing activity is the receiver.

Nothing else in this file should change. The order stays the same: the toolbar title is blanked before setSupportActionBar, viewModel.typeExtra is set before any campaigns() call, and the first load is posted on srlLayout. The observer logic stays the same too: a non-empty result hides tvEmpty and swaps the adapter, and an empty result shows the message only when type is TYPE_JOINED, leaving earlier items in place. Other files need matching edits. The brand list's view model calls become property assignments, and the adapter's callbacks become a property. onLoginAccountUnverified now takes a nullable String, and the current user is read as loggedInUser.currentUser. CategoryActivity's fragment container id becomes R.id.content in place of the Facebook R class. I should grep for any remaining two-argument takeDrawable or errorToast calls elsewhere.

A test should launch the activity with and without EXTRA_TYPE and check the following. tvToolbarTitle shows the expected string for each type, and a launch without the extra behaves as the joined list. The refresh indicator follows the loading state. An empty result shows msg_not_join_any_campaign only for the joined type. A non-empty result hides the empty view and fills the list. Together these pin down that the assertions and helper changes did not alter behaviour.